Avatar loading in the doctor list adapter, and in the other screens that show heads, calls the image loader through classes and methods with opaque one- or two-letter names. Nobody can tell what options are set. These calls should use the library's readable public API, with the same loading behaviour.

In DoctorAdapter2, when the doctor's image path is non-empty, the code builds a URL on a fixed base. It then makes an options object through c_2.a_2, calling d(true), a(new com.b.a.b.c.c(360)) and a final d(). It passes the URL, holder.avatar and those options to d_2.a().a(...). Reading the calls against each other, d(true) turns on memory caching, the c(360) argument is a rounded-corner displayer, the trailing d() builds the options, and d_2.a() returns the loader singleton. The overloaded d is confusing. Elsewhere d(int) sets the loading placeholder, so the same letter means three different things. I'll switch to DisplayImageOptions.Builder with cacheInMemory(true), displayer(new RoundedBitmapDisplayer(360)) and build(), then call ImageLoader.getInstance().displayImage.

This is a one-for-one mapping, so behaviour should stay the same. The empty-image branch still skips loading. The same pattern appears in ContactAdapter, TalkSetupActivity, PatientListAdapter, IconLoadAction (radius 30), ContactListAdapter, MainMenuLeftFragment and DiagnosisAdapter, so they all move together. Any remaining users of the com.b.a.b classes still need a look. A test should check that a non-empty image loads a rounded, memory-cached avatar into holder.avatar, and that an empty one triggers no load.